The workout day-list adapter (WorkoutActionListAdapter) no longer builds against the APIs it depends on. It imports ActionItemListener from the old `listeners` package and calls unclear single-letter methods on ActionPlayView (f, c, a, d). It uses `setPlayer` and `DimensionUtils.dp2px`, which the current code no longer provides under those names. The view lookups also leave nullability implicit. I want the adapter to compile again with the same behaviour: rows pause, resume and stop with the lifecycle, the animation frames and done mark stay as they are, and a missing view fails right at lookup.

The adapter is a lifecycle observer. On ON_RESUME, ON_PAUSE and ON_DESTROY it walks `playViews` and calls `f()`, `c()` and `a()` on each ActionPlayView. After the destroy pass it clears the list, so a later ON_DESTROY does nothing to the same views. Each ViewHolder looks up its ActionPlayView once and gives it a Lottie player from `LottiePlayerFactory.createPlayer`. `bind` then looks up the title, time, play view and done-mark views. It pads the title by 2dp when it fits on one line and passes `workout.actionFramesMap[vo.actionId]` to `d(...)`. The done mark is visible when `adapterPosition` is at most `repeatCount`.

The build breaks because these calls point at names the project no longer has. The listener interface now lives in `listener`, not `listeners`. ActionPlayView exposes `resume`, `pause`, `stop` and `setActionFrames`, and its player is a settable `player` property. DimensionUtils offers `dpToPx`. What the single-letter names meant is unclear from their form, so I take the mapping from where each call sits. The resume hook calls f, the pause hook calls c, the destroy hook calls a, and d receives the frame map entry. I'll use the named methods in those same places rather than adding aliases on ActionPlayView to keep the old calls working. Aliases would keep names nobody can read.

For the lookups, I'll put `!!` on every `findViewById`, including the one in the holder's initializer. The sibling adapters (ActionInstructionAdapter, UnlockItemAdapter, DownloadHolder) get the same treatment. If a layout lacks an id, the failure then happens at the lookup with a clear exception, not later at a use site. Those siblings also move ClickUtils to its new package. MusicConfig's red-dot flag becomes a property. ResourceIdsUpper gains layout ids for the unlock, instruction and download layouts. I need to confirm that nothing else still imports `listeners.ActionItemListener` or calls `dp2px`.

Some things must keep working. ON_DESTROY must still stop every view exactly once and then clear the list, and the comment should name `stop()`. The frame lookup can return null when an action has no frames. I need to check that `setActionFrames` accepts a nullable argument the way `d` did. The player is still created once per holder, not on every bind. The done-mark condition is unchanged, so with repeatCount 3 rows 0 through 3 are marked.

A test should pin down several things. Firing resume, pause and destroy reaches `resume`, `pause` and `stop` on every registered view, and a second destroy stops nothing more. Each holder has a non-null player after it is created. Binding a full row passes the matching frames entry to `setActionFrames`. A single-line title gets top padding of `dpToPx(context, 2f)`, and a multi-line title gets none. The done mark appears for positions up to and including repeatCount and is hidden beyond it.